The settings screen has no working way to sign out. Choosing to log out should tell the server, clear the stored tokens and session, and then send the user back to the login screen. Without this, a business owner or staff member on a shared device cannot leave their account or switch to another one.

Today BusinessSettingsViewModel holds the repository, the state flows and intents like resetBirthdaySettings. It has no reference to the auth layer and no way to tell the screen that the session has ended. The settings dialog's confirm button needs something to call. The screen also needs a state flag it can watch so it knows when to leave for login. I'm adding an authRepository field that the app component sets, so the constructor signature stays the same for its current callers. logout() launches a coroutine in viewModelScope, and that coroutine calls authRepository.logout() and then markLoggedOut(). markLoggedOut() uses the same compareAndSet retry loop the other intents use. It copies SettingsUiState with only loggedOut set to true. The other fields keep their values through the trailing mask arguments to copy, so those masks need checking carefully.

Setting the flag only after the repository call returns means the screen never moves on while tokens are still stored. One edge case: if authRepository is still null when logout runs, the call will fail, so the app component wiring needs a look. A test should confirm that loggedOut becomes true only after the repository's logout finishes, and that every other field in the state stays the same.